The data classes' equality checks go through a helper called xv.a_2.f, whose name says nothing about what it does. Here that is CustomerDebtReminder.equals, and the same pattern appears in PaymentEntity, ExpenseEntity, GetOrderInfo and ProfitAndLoss. Anyone reading or debugging these classes has to trace that helper to learn how nullable fields are compared. I want every field comparison in these equals methods to use the standard, well-known Kotlin runtime equality helper. That makes the intent obvious at a glance. Behaviour must stay exactly the same: two reminders are equal under the same conditions as before.

In CustomerDebtReminder.equals, every reference-typed field is compared with xv.a_2.f(this.x, other.x). That covers customerId, name, city, remindDate, rate, note, phones, createdAt, updatedAt, deletedAt and syncedAt. The primitive doubles debt and personalDiscount go through Double.compare instead. The helper's name is unclear. From how it is used it is probably a null-safe equality check: true when both sides are null, or when the left side equals the right. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I'll call that directly and leave the structure of the method alone. The early returns, the cast to CustomerDebtReminder and the Double.compare checks all stay as they are. The existing comment about NaN and negative zero still holds, because those two fields don't change.

One edge case I want to think through is rate. It goes through the object helper rather than Double.compare, so it is probably a boxed, nullable Double. Intrinsics.areEqual on two Double-typed values picks its Double overload, which compares the unboxed values with ==, not Double.equals. That treats NaN as unequal to NaN and 0.0 as equal to -0.0, so it does not agree with the comment. A null on either side is handled by the helper itself, not by a call on a null receiver. For phones, equality is whatever the collection's own equals gives, and that stays the same.

This is not a one-file change. The same substitution belongs in PaymentEntity, ExpenseEntity, GetOrderInfo and ProfitAndLoss. The companion helper xv.a_2.m, used for constructor argument checks, should become Intrinsics.checkNotNullParameter with the same parameter-name messages. The unclear i10.s_2 type on ProfitAndLoss.createdAt should become kotlinx.datetime.Instant. After that I should search the project for any remaining xv.a_2 references. I should also check that the hashCode methods still agree with equals. For tests, I want to pin down several cases: equal reminders with null optional fields, a null versus non-null field on each side, a difference in each compared field making instances unequal, and NaN or negative-zero values in debt and rate behaving as they did before.